On the main card screen several failure paths leave the user stuck. When sharing a card fails, nothing happens: the share popup stays open and there is no message. When scanning a paper business card fails, whether from a network error, a server-side error or an unreadable result, the progress dialog spins forever or the app crashes on a null result. A repeat scan can also mix in fields left over from the previous scan. Picking a contact for SMS can reuse a stale number and leaks a cursor. Every failure should close what is open, tell the user, and leave the screen usable.

In the activity, each of the four share callbacks has an onError that only calls e.printStackTrace(). The popupWindow that started the share stays on screen and the user gets no feedback. These callbacks probably run off the main thread, so any UI work there has to go through runOnUiThread. In each of the four, I'll post a Runnable that shows a short "分享失败" Toast and dismisses popupWindow. The same block goes in all four places. A shared helper would be tidier, but each callback captures its own popupWindow, and the repetition is small.

The card-scan flow has several holes. The OkHttp onFailure body is empty, so a network failure leaves processCardDialog showing. parseJSON calls getResult_list() on whatever JSON.parseObject returns. If the response body isn't the expected shape, that can be null and the call throws. It also calls get(0) without checking the list is non-empty. And when the code isn't 0, nothing happens, so the dialog again never closes. I'll add a private showScanFailed() that hops to the UI thread, dismisses processCardDialog if it isn't null, and shows "名片识别失败，请重试". onFailure calls it. parseJSON calls it and returns early when the model is null, the list is null or empty, or the first entry's code isn't 0. That guard makes the existing code == 0 check redundant. I'll leave it rather than reshape the block.

A second scan in the same session appends to list without clearing it. The loop over list only assigns fields like companyName or phone1 when a matching item shows up. So values from an earlier card survive if the new card lacks that field, and the old entries are still in the list. Before adding the new data I'll clear list and reset companyName, ceilPhone, cardname, bakName, post, address and phone1 to empty strings. Whatever reads those fields later probably treats an empty string as "absent", but that needs a look.

Separately, the onFail branch of the request that precedes scanning only shows a toast. I'll dismiss processCardDialog there too. I need to check it is already non-null at that point; it is created before the request is executed, which seems likely.

In onActivityResult, both contact-picking branches copy the last phone number into a field, usernumber or usernumberTong, inside a while loop over the phone cursor. If the chosen contact has no number, the field keeps the value from a previous pick, and the SMS or baohaoDialog gets the wrong recipient. I'll reset each field to "" before the loop. Both phone cursors are never closed, so I'll close each one after iterating. The outer contact cursor may also need closing, which I should check. The query itself could return null on some providers; that isn't handled yet and is worth a follow-up.

To test, I'd feed parseJSON a null-producing body, an empty result_list and a non-zero code, and check that the dialog is dismissed, a toast is shown, and nothing throws. I'd also scan two cards in a row where the second lacks a field, and assert the field ends up empty. For sharing, I'd force onError and confirm the popup closes on the main thread. For contacts, picking one without a number after one with a number should give an empty recipient.